The view-binding code in InforExerciseView is noisy. Every findViewById call carries an explicit cast to LinearLayout, RelativeLayout, ProgressBar, ImageButton, TextView, GifImageView or FrameLayout, and most calls are wrapped across two lines. The casts are redundant on current Android APIs and make the method harder to read and keep in step with the layout. I want bindViews cleaned up to match the same tidy-up being done in the waiting-exercise view, with no change in behaviour.

Right now bindViews in InforExerciseView looks up nine views: the progress background layout, the close container, the title's right-side layout, the progress bar, the close button, the title and detail text views, the GIF view and the ad frame. It casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The field types already declare what each view is. I'm dropping the casts and putting each lookup on one line. This is the same treatment WaitingExerciseView's bindViews is getting, so the two views stay consistent.

The main risk is type inference. This only compiles cleanly if the project builds against an API level where findViewById is generic, which I believe it does, since the sibling view relies on the same thing. If a field's declared type were wider or narrower than what I used to cast to, the inferred cast would still happen at runtime. A mismatch with the layout would still show up as a ClassCastException when bindViews runs, just as it does today. The setOnClickListener call on td_title_close_rll and the later description and GIF setup stay as they are. A test only needs to confirm that inflating the view still binds every field non-null, and that tapping the close button still reaches onClick.